Today only one sound can play at a time. Starting any sound stops whatever was playing before, so a one-shot effect such as a hit or pickup cuts off the background music, and the music stays silent until something restarts it. The wanted behaviour is that looped music keeps playing while a single effect plays over it. A new effect should replace the previous effect only. Starting new music, or an explicit stop, should still silence everything. Where there is no sound device, sounds should still fail quietly as before.

Right now SoundPlayer keeps one index, `current`, for whatever is playing. `play(index, loop)` begins by calling `stop()`, which stops `players[current]` and resets `current` to -1, and only then starts the new player. So a non-looped effect always kills the looped music. If starting fails, the catch also sets `current` to -1. The cause is that music and effects share one slot even though each sound index already has its own Player, so two could play side by side.

I'll split the state into two slots: `current` for looped music and a new `effect` for one-shot sounds. A looped play calls `stop()` and clears both. A one-shot play stops only the previous effect. To avoid repeating the bounds-checked stop logic, I'll pull it into a small helper that stops the player at an index, if there is one, and returns -1 so the caller can reset its slot in the same statement. `stop()` then halts both slots. I considered a general pool of concurrent players, but one music track plus one effect is enough, and it is kinder to limited devices.

Edge cases: if the same index is used as music and as an effect, they share one Player. The effect would then reset and stop the music's player, which probably needs a look if any sound is used both ways. A failed start leaves its slot at -1, because the slot was already cleared before the attempt. The class comment should describe the new rule. I should also check whether any callers relied on an effect silencing the music. A test should pin down that an effect leaves the music index set, that a second effect stops only the first effect, and that looped play or `stop()` clears both.